The date picker gets two things wrong. Before the month is changed, the day wheel offers only 30 days, so January 31 cannot be picked. And the first year in the list is always treated as a placeholder that is not a real year. When the list starts with a real year, choosing it never updates February's day count, and February is sized as if the year were not a leap year. The picker should show the correct days from the start and treat a real first year like any other year.

The constructor fills `days` with 01 through 30 and relies on the month listener to set the real count later. The month wheel starts on "01", though, and January has 31 days. Until the user moves the month wheel, day 31 is missing. The simplest fix is to fill the initial list through 31 so it matches January. I will change the comment too, since it says 30.

The year handling assumes index 0 of `years` is always a non-numeric entry. The year listener skips `updateFebruaryDays()` whenever index is 0. The month branch for February maps index 0 to year 1, and 1 is not divisible by 4, so February gets 28 days. That works when the first entry is a placeholder label. If the caller supplies a list that starts with a real year such as a leap year, selecting it leaves February stale, and picking February while on it gives 28 days even when 29 are right. I don't want to drop the special case altogether, because a non-numeric label at index 0 would make `Integer.parseInt` throw. So I will keep the special case only when `years.get(0)` does not match digits. Both the year listener and the February branch need this same test, or they will disagree. The comment in `updateFebruaryDays` also needs rewording so it matches the new guard.

A test should check that the day wheel starts with 31 entries. With a numeric first year divisible by 4, it should check that choosing that year while February is set gives 29 days. Choosing February while that year is current should also give 29. With a placeholder at index 0, choosing it should still give 28 days without a parse error. The clamp that pulls the selected day back when the list shrinks should still work after these changes.